The Result holder depends on two helper types whose names, g_2 and l_2 from package q4, say nothing about what they do. This makes its equals method and factory constructor hard to read. It should use the standard Kotlin runtime helpers, matching the receivers and views being cleaned up alongside it, with the same behaviour as today.

Today Result imports q4.g_2 and q4.l_2. The ResultFactory constructor takes a g_2 purely as a marker and then delegates to the private no-arg constructor. equals compares data and error with l_2.c and status with ==. From how they are used, g_2 is probably the default-constructor marker and l_2.c a null-safe equality check. The same two imports are being switched in other classes, such as the receivers' Companion constructors and the ranking view's Launcher, so I use DefaultConstructorMarker and Intrinsics.areEqual here too. I pick these over java.util.Objects.equals to keep every file on one convention.

The marker is never read, so only its type changes. I still need to check that callers pass null or a matching type. Code elsewhere that builds a ResultFactory with a g_2 would stop compiling. hashCode and toString do not use these helpers. A test should pin down equals: null data or null error on both sides, mixed null and non-null, and a differing status.